The home screen's dialog-button runnable doesn't build. It sends the right, left and cancel actions to static helpers on a nested callback type. Those helpers don't match the tip dialog listener that actually holds the logic, and that listener keeps the logic in private instance methods. The runnable should reach that listener's methods directly, so the home fragment compiles and its dialog buttons behave as intended.

HomeFragmentItemRunnable stores a callback and an int action and switches on it in run(). It calls a static runRightAction, runLeftAction or runCancelAction on HomeFragmentNewV2.DataCallback.ItemCallback and passes the callback in. Any code other than the right and left constants falls through to cancel. The listener that really carries this behaviour is HomeFragmentNewV2$3$1, a TipDialog.OnListener. It declares the three methods as private instance methods with no static forwarders, so the references here don't resolve. I could add static accessor wrappers on the listener, but that just recreates indirection. Instead I'll type the field and constructor parameter as HomeFragmentNewV2$3$1 and call the methods on the instance. The listener's methods become package-private, which should be enough if both classes share a package. That probably holds, but I still need to check.

The same mismatch runs through the sibling runnables and listeners, such as the task, count, click, long-click and argument runnables. They need the same retargeting so the whole package builds together. Behaviour doesn't change: unknown codes still cancel, and a null callback still fails only when run() executes. A test should map each code to its method. Left and right both call initData and dismiss, so they can't be told apart that way. Cancel calls initData and hide, so a test must check that an out-of-range code hides the dialog rather than dismissing it.